The sign-up choose screen's binding class implements the indexed click listener through an awkward interface named `Listener` whose callback is `_internalCallbackOnClick`. That name reads as private plumbing. It should implement the renamed callback interface with a clear, public-sounding click method, so click routing stays readable and consistent across bindings.

Right now `SignUpChooseBinding` implements `IndexedClickListener.Listener` and overrides `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. That method switches on the source id. Case 1 (the anonymous button) calls onNextPage and case 2 (the public button) calls onPreviousPage. A click is dropped when no listener is set. The underscore-prefixed name suggests an internal hook, yet this is the contract that `IndexedClickListener` dispatches through. I'm renaming the nested interface to `ClickCallback` and its method to `onIndexedClick` so the intent is obvious. I'm keeping the signature and the switch body as they are, so behaviour doesn't change.

The interface rename has to land in `IndexedClickListener` itself, along with its internal dispatch call. Every other binding that implements the old interface also needs updating, or the project won't compile. A quick test should pin down that a click with source id 1 reaches onNextPage, id 2 reaches onPreviousPage, and a missing listener results in no call.